The image wrap view's deferred sizing is mixed up. Bitmaps and drawables are each handed to the other's sizing helper, so drawables don't get fit-to-width handling. Both setImageBitmap and setImageDrawable should size the view to the parent's width, keep the image's aspect ratio, then show the image.

ImageViewWrap overrides setImageBitmap and setImageDrawable. For a non-null argument, each defers work with OneShotPreDrawListener until the view is measured; a null argument goes straight to super. The two paths are crossed. setImageBitmap builds an ImageFitRunnable from the bitmap, and setImageDrawable builds an ImageScaleRunnable from the drawable. ImageScaleRunnable is probably the bitmap-based helper, so a drawable passed to it is in the wrong place. I'll give the bitmap path ImageScaleRunnable and give the drawable path a drawable-specific ImageFitRunnable, rather than forcing drawables into bitmaps.

The new runnable reads the drawable's intrinsic width and height. It only resizes when both are positive, so colour and shape drawables keep their layout and are still set. It scales by the view's measured width but assigns the parent's measured width. Here the parent is the view itself, so the two match. It finishes through ImageViewWrap.accessSetImageDrawable. I still need to confirm that accessor reaches super.setImageDrawable and does not re-enter the override and loop. Tests should cover three cases: a sized drawable ends with its height scaled to the width, a ColorDrawable keeps its params but is applied, and bitmaps still go through ImageScaleRunnable.